The culling test in MenuJobs builds many TexturedTriangle and QuadFace instances by hand. Every one of them repeats the same run of zeroed byte texture arguments: six for a triangle and eight for a quad. The real point of each assertion, meaning which corners sit where, is buried in that boilerplate, which makes the test hard to read and easy to get wrong when a new case is added. I want the test to build faces from just their corners, so each culling case reads as its geometry. The assertions and their outcomes must stay exactly as they are.

Today the test class has one small factory, tri(int depth). It builds a fixed right triangle at the given depth with corners at (0,0), (200,0) and (0,200), passing six zero bytes for the texture data. Every other face in the culling test is built inline. The face with one corner behind the eye, the one with a corner past Level.visible, and the reversed winding a, d, b each spell out new TexturedTriangle with six (byte) 0 casts. The quad cases are worse, since each QuadFace call carries eight of them. That covers the base quad, the reversed a, d, c, b, the one with a corner at z 500, and the one with a corner past sight.

The texture bytes play no part in what these assertions check. isCulled and sortKey depend on vertex positions and winding, so the noise hides the only thing that varies. The need is readability. Adding a case should also not mean copying a long argument list and risking a wrong count of casts.

My plan is to add a tri overload that takes three Vertex3 corners and a quad helper that takes four. Both fill the texture bytes with zeros. The existing tri(int depth) then delegates to the vertex overload, so the zero bytes live in one place per face type. I considered changing tri(int depth) to accept more parameters, or adding a general builder with optional texture values. Neither fits, because no test here needs non-zero texture data, and a plain corners-only helper matches the existing tri style. Overloading on the argument types is fine in Java, since tri(int) and tri(Vertex3, Vertex3, Vertex3) don't clash.

There is one small thing to watch. The test already has a local variable named quad, the QuadFace built from a, b, c, d. A static method named quad can coexist with it, because Java keeps method and variable names in separate namespaces. A call like quad(a, d, c, b) still resolves to the method, while quad.isCulled uses the local. I'll keep the local's name to avoid touching the assertions that use it. The argument order must carry over exactly: a, d, b for the front-facing triangle, and a, d, c, b for the front-facing quad. Swapping them would flip the winding and the culling result.

Nothing outside the test changes. The constructors of TexturedTriangle and QuadFace are used as they are, and the helpers are static in the same class as tri. Other tests in the file that build faces inline could probably use the helpers too, but that still needs a look. I'll keep this to the culling block.

On verification, the test's meaning must not move. Each assertTrue and assertFalse on isCulled should produce the same result. The sortKey checks should still hold: -4000 for the triangle, and within 5 of -4000 for the quad. If I have mistyped a vertex order while rewriting, the culling test should now fail, and that is exactly what it should pin down. No new assertions are needed, since the change is purely structural.